The play button view, like several other screens, compares the player service's state against bare integers: 1 for playing, 2 for paused, 3 for buffering. A reader has to guess what each number means, and nothing links the checks to the service's own definitions. The state checks should use the shared named player-state values, so the code reads clearly and stays consistent if those values ever change. Behaviour must stay exactly the same.

In PlayBtnView, the delayed runnable restarts the logo spin only when XlPlayerService.instance exists and getState() returns 1. onStateChange treats 1 as playing: it spins the logo, shows the pause icon, clears the loading animation and sets the tag to "1". It treats 3 as buffering and returns early if the tag is already "2". Every other state shows the play icon, and inside that branch 2 (paused) sets the tag to "0" while anything else sets "-1". These literals are spread across this view and across many other screens: the short-audio fragment and activity, the album song list and the UGC song activity. Each place repeats the same magic numbers.

I'll import PlayerConstant from the service package and compare against PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_BUFFERING. I'm not adding a new enum or changing getState(), because that would touch every caller and the event types that carry the same ints. ShortAudioActivity, for example, compares PlayUpdateEvent.getType() with these states. Before relying on the constants, I still need to confirm they equal 1, 2 and 3 respectively. The iv_play tag strings "0", "1", "-1" and "2" are not player states, so they stay as they are. A test should drive onStateChange with each of the constants and with some other value. It should check the icon, the tag and the early return when the tag is "2" during buffering, so that behaviour is shown to be unchanged.